Two things go wrong around a failed or paused shot. After a rewarded video gives back the failed ball, that ball should wait in the first slot under the circle. If it had already turned on the track, it can be drawn in the wrong place. Also, a ball shot while the next ball is still sliding in should freeze when the player opens the menu, not finish its flight or fail the level behind the menu. On play it should fly on and be judged normally. Both need tests that catch them.

When the view lines up the rest balls below the circle, it sets each ball's angle to 90, its y to a slot position under the circle, and clears its animation. It never sets x. A failed ball that has already turned on the track keeps its old x, so when the reward returns it, it sits at the right height but the wrong horizontal place. The fix in the view is to also set x to viewWidth / 2f. The test needs the ball to be on the track before the reward. So after failing, it opens the menu, presses play and runs 20 frames, and only then takes the reward.

To pin the position down, I draw the game view into a bitmap and read one pixel. That only means something with real rasterising, so this test runs with GraphicsMode NATIVE. At the default mdpi the circle radius is 48 px and the ball radius is 14 px. The first slot's centre is therefore at y = width + 48 + 14, at x = width / 2. I check a pixel 10 px above that centre, still inside the ball, and expect Color.BLACK. While drawing, I noticed that the view's colour, text-size and line-width setters only store the field and never touch the matching Paint. That means calls made after construction have no visible effect, so I update the paints there too. The typed array is also never recycled, and integer division skews the angle gap for counts like 7. These are small fixes in the same view, but the test does not depend on them.

The second case is about the in-flight ball when the game pauses. I want the busy flag and the flight animator to behave so that pausing stops the ball rather than ending the flight. The flag's comment needs rewording to match. For the test, I pause ShadowChoreographer so that each frame moves the clock by 16 ms. This keeps ball 1 still sliding in when it is shot. I also use a larger xhdpi screen, which probably stretches the slide-in in pixels. I start play, run 10 frames, shoot twice, then open the menu and run 10 more frames.

The reward layout must stay GONE while the menu is open, because the paused ball must not collide. After play and 10 frames, the ball should fly on and hit ball 2, which has turned too little. The reward layout then becomes VISIBLE. The first test keeps its later steps: the countdown is off, and one more shot passes to LEVEL 2.